TopIndicatorBar has two near-identical public ways to choose a tab, setCurrentIndex and selectTab, and setCurrentIndex is only a thin wrapper around selectTab. Callers should go through a single, clearly named method so the API stays small and it is obvious which call notifies the tab listener.

In QuestionAndAnswerPage, the default-tab setup calls indicatorBar.setCurrentIndex with TAB_INDEX_SECOND when defaultTab is "1", and with TAB_INDEX_FIRST otherwise. Inside TopIndicatorBar, setCurrentIndex does nothing except call selectTab(index). Next to it is setSelectedIndex, which only marks the tab and does not tell the listener. That leaves three entry points where two would do, and the name setCurrentIndex hides which of the two behaviours it has. I am removing the wrapper and calling selectTab directly. Behaviour does not change, because the wrapper already forwarded to selectTab. I am not switching callers to setSelectedIndex, since that would drop the listener notification these setups get today.

Other callers have to move as well. PurchaseRecordActivity and IncomeManagementViewGroup make the same call, and I still need to search the project for any remaining setCurrentIndex use. A test should check that initial selection still notifies the listener for each tab index.